The K-line presenter still formats its quote-history end time through a helper class inside the bundled stock-chart library, whose name is unclear and which ties app logic to that library's internals. It also calls the network service by old method names (queryQuoteHistory, queryTradeInfo, cancelTrade) that no longer match the app's HTTP API interface, so it should stop compiling against it. The presenter should build the time string itself in the same "yyyy-MM-dd HH:mm:ss" form, with unchanged paging and request contents, and call the API's current methods.

Right now loadQuoteHistory builds its stop time by passing the "yyyy-MM-dd HH:mm:ss" pattern and getTimestamp() to b_2.a from the chart library. It then sends a QuoteHistoryB with a limit of 100 and the current pageIndex, and increments the counter. I only need a date string, so I'll use SimpleDateFormat with new Date(getTimestamp()). The SimpleDateFormat and Date imports are already there, and the library import can go. I'll create a new formatter on each call rather than keep a shared field. SimpleDateFormat is not thread-safe, and the call is cheap.

The known edge case stays as the comment describes it. Until setTimestamp is called, getTimestamp() is 0, so every page carries the epoch formatted in the device's default time zone and locale. The helper probably did the same, but I'll confirm it didn't pin a zone. I'm not fixing that here. The change is only meant to swap the formatting step.

The service calls need renaming. ApiService declares getQuoteHistory(QuoteHistoryB, DataCallback<RecordsListP>), so both loadQuoteHistory and the reload path switch to it. Reload still asks for page 0 and then sets pageIndex to 1. queryTradeInfo becomes getTradeInfo, and cancelTrade becomes deletePendingTrade. I still need to check that the remaining part of ApiService declares both of those with String plus a DataCallback of TradeInfoP and GeneralResultP. The sibling KLinePresenter makes the same time-formatting swap and also moves to renamed controller calls, so both screens stay consistent.

A test should fix a known timestamp and time zone and assert the exact stop_time string. It should also assert that a reload followed by a load sends offsets 0 and then 1 with limit 100 through getQuoteHistory.